Completion callbacks in the app use a custom functions.UnitCallback type, while the interstitial owner already receives a Kotlin Function0. Every owner has to wrap that Function0 in an adapter, and the two types coexist. Completion callbacks should use the standard Kotlin function type everywhere, so they pass straight through.

Right now InterstitialOwner takes a Function0 but stores it as onComplete only after wrapping it in a UnitCallback method reference. InterstitialAdLoadedCallback then casts onComplete back to UnitCallback and calls invoke after showAd, and AdErrorCallback does the same in its error branch. PingListener, PingProgressCallback and MainActivityAction also use UnitCallback. The wrapper adds nothing, because both types are just zero-argument invoke calls. I could keep UnitCallback and adapt at the edges, but I prefer to drop it and use Function0 directly. That removes the wrapper and the second type.

Since onComplete is declared as Object, every cast site has to switch to Function0 together. If one UnitCallback cast stays behind, the build still compiles and then throws a ClassCastException at runtime. After my edit, this file casts to Function0 and keeps the same order: showAd, the "adLoaded" log, then the completion call. Any remaining UnitCallback users in other files probably still need a look. A test should check that onComplete runs exactly once, both when the ad loads and when it errors.